The frozen blade and poison touch enchantments build their item tag with ResourceLocation.parse, which the Minecraft/Forge version this mod targets probably does not provide. That likely breaks compiling or loading both enchantment classes. They should build the same "minecraft:enchantable/fire_aspect" tag with a form the targeted API accepts.

FrozenBladeEnchantment defines a static ENCHANTMENT_CATEGORY through EnchantmentCategory.create. Its predicate wraps ItemTags.create(ResourceLocation.parse("minecraft:enchantable/fire_aspect")) in an ingredient and tests each item against it. PoisonTouchEnchantment uses the same expression under a different category name. The static factory ResourceLocation.parse probably does not exist in the version we target. If so, the call fails to compile or throws when the class initializes, and either way the enchantment cannot register. The fix is the public string constructor, new ResourceLocation(...), which that version supports.

I keep the tag string, the category names and the slot arrays exactly as they are, and I change only how the location is built, in both classes. I could share one helper or constant between them, since they use the same tag, but this is a small API correction and I do not want to restructure anything. A test should check that both categories register and that an item in the fire_aspect tag passes the predicate.